The view-lookup helper we call everywhere is named `F.a`, which says nothing about what it does and makes popups and adapters like `ShowPopupWindow` hard to read. Callers should use a descriptively named lookup, such as `ViewUtils.findViewById`, so the intent is clear at every call site.

Right now `ShowPopupWindow` inflates its layout, finds the `ListView` with the plain `findViewById`, and then gets the dismiss area through `F.a(this.view, 2131297846)` from `com.albetia.hhbaseutils`. The call takes a root view and an id and returns a view that gets cast, so it is a generic find-by-id helper hidden behind a cryptic name. The same call shows up across many adapters and popups (`JobTypeListAdapter`, `PoiAdapter`, `CouponPopup`, `WorkerTypePopup`, `GoodsAdapter` and others). So I'm doing one consistent rename to `ViewUtils.findViewById` rather than making each file inline `view.findViewById`.

In this file that means switching the import from `F` to `ViewUtils` and updating the single call. The argument and the cast stay as they are. I'll leave the numeric layout and view ids and the direct `findViewById` for the list alone, since changing them is a separate cleanup. The main risk is a leftover `F.a` call or `F` import somewhere else, which would break the build. I still need to grep the whole project for both, and confirm that `ViewUtils.findViewById` has the same signature and semantics as `F.a`. A compile, plus a check that tapping the dismiss area still closes the popup, covers the behaviour.